The RF slave device classes compare obj_status against bare numbers: 0, 1, 2 and 3. Readers have to guess what each number means, and the comments keep restating "obj_status 2". The status checks should read as named binding states, so that the online, offline, unbound and binding cases are clear and stay consistent across device types.

Today RFLightDev adds the power slide action only when devInfo.is_online is true and obj_status == 2, and only if a light state exists. The same literal 2 appears in the curtain, door magnet, remote and upgrade-remote classes. The base RFSlaveDev description logic also checks 0, 1 and 3. The numbers carry meaning (bound and online, bound and offline, unbound, binding) that lives only in comments. I'll compare against the named constants in the clib Obj class: BMS_UNBIND, BMS_BINDING, BMS_BIND_ONLINE and BMS_BIND_OFFLINE. I'll import Obj in each file, and that is all the change needs.

Before doing this I need to confirm that those constants hold exactly 0, 1, 2 and 3. If they do, behaviour stays the same. That makes value equality the thing to pin down in a test. The light's slide actions and the curtain and magnet colours should match their current results for each obj_status value.